The composable content classes in the order, tables and alerts screens (the table item content among them) are written against unclear single-letter types: d2.e_2 and d2.f_2 for the slot interfaces, d2.a_2 and d2.c_2 for callbacks, Q1.z_2.a for the unit value, and e2.j_2 for equality and null checks. Their entry point is a method called g or f. This makes the code hard to read, and it does not line up with the Kotlin standard function types that the rest of the Compose machinery expects. These classes should use the standard Kotlin function interfaces, Unit and Intrinsics, and keep their behaviour exactly as it is now.

TableItemContent is a three-way composable slot. The kind field picks the branch. Kind 0 draws an alert button whose click is an AlertAttendAction. Kind 1 draws a product button whose click is a ClickAction built from the onProductClick handler. Any other kind draws a search row, which calls the inner content stored in price and shows a clear button when the query is non-empty. The class currently implements d2.e_2 and exposes g(composerArg, changedArg). It casts its Object fields to d2.e_2, d2.a_2 and d2.c_2, returns Q1.z_2.a, and compares composite key hashes with e2.j_2.a.

None of this is broken at runtime. The cost is readability and consistency. The odd names hide what each piece is, and they obviously match known Kotlin types. A two-argument slot that returns an Object is a Function2. A no-argument click handler is a Function0. The query callback takes one argument, so it is a Function1. Q1.z_2.a is the value every branch returns, so it is Unit.INSTANCE. e2.j_2.a is used as an equality test on composer.K(), which is Intrinsics.areEqual. Sibling classes such as OrderScreenContent, MainContent and TablesScreenContent have the same problem, and they are moving to the same vocabulary. That includes TablesScreenContent going from d2.f_2 to Function3, with e2.j_2.e becoming Intrinsics.checkNotNullParameter. So I want this file to match them.

I considered keeping the local aliases and only adding comments. That would leave the mismatch in place wherever these objects are passed into Compose APIs that expect real Function types. The interface method name also has to change from g to invoke, because invoke is what Function2 declares. Any caller that calls .g on these objects has to be updated. In this file, the one place is the inner content call: ((Function2) price).invoke(composer, zero). Other callers across the project still need a look, since a stray .g would no longer compile.

I am deliberately keeping the semantics the same. The field layout does not change: kind, isPositive, listCount, price. The kind-1 constructor still sets kind to 1 and assigns its fields in order. Only its first parameter type changes to Function2. The casts keep the same positions: Function0 for the attend, click and clear actions, Function1 for onQueryChange, and Function2 for onProductClick. That assumes AlertAttendAction, ClickAction and WrappedCallback really implement Function0 at runtime. I need to confirm this in their own files, or every cast becomes a ClassCastException on first composition. The composite-key-hash conditions keep exactly the same shape, composer.O_3 || !areEqual(...), so the hash is rewritten under the same conditions. The Javadoc on isPositive, listCount and price should name the new types, so the comments stay accurate.

One edge case is the mapping itself. Any caller that builds TableItemContent for kind 1 must pass something that is a Function2. For the search branch, listCount must be a Function1 and price a Function2. These classes are constructed in other files, and those construction sites change with it, so I will check that each one passes matching types.

For testing, there is no behavioural change to assert, so a test should pin down that nothing shifts. Invoking each kind through the Function2 interface should return Unit.INSTANCE. The search branch should call the inner content exactly once with flag 0. It should emit the clear button only when the query length is greater than 0. The key-hash rewrite should still happen when composer.K() differs from the hash and be skipped when it matches and composer.O_3 is false.